In the GraphQL operation classes, the `serializeVariables` parameter type appears as the cryptic alias `A_2` rather than `CustomScalarAdapters`. Readers and IDE signatures show an opaque name. These overrides should use the real type name so the API surface is readable and matches Apollo's interface.

Right now each operation class imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2`. The only place that alias is used is the `customScalarAdapters` parameter of `serializeVariables`. The alias adds nothing. It hides the type a reader expects to see when comparing against Apollo's `Operation` contract. I'm switching to the plain import and naming the type directly in the signature. That doesn't change behavior, because the type is the same.

The other aliases (`Q_2`, `W_2`, `M_2`, `U_2`, `g_2`) are a larger cleanup, and their names are unclear. For now I'm targeting just this one, consistently across every operation class: queries, mutations, and the ones that declare no variables and have empty bodies. I have to catch every file that references `A_2` elsewhere, so a project-wide search is needed. A compile check should show whether any stray use of `A_2` remains.